Tests for screens like sign-up and app settings must check which screen an action opens next. Some of those screens start their next screen only after a background server call returns. An immediate check then finds nothing and fails. The suites need one shared way to wait for the next screen and get its class name.

The shared test base already has waitFor, which polls a condition with short sleeps and fails with "condition not reached". It also has a helper that runs the main looper for answers that change nothing visible. Tests that check navigation call shadowOf(activity).getNextStartedActivity() right away. That works for a synchronous click, such as SignUp's toLogin. It does not work when the screen starts CreateProfile only after a server reply, as with buttonSignUp. There the intent may not exist yet when the test checks.

I'll add a static nextScreen(Activity) to the base class so SignUpTest, RegisterTest and others can share it. It uses waitFor to poll getNextStartedActivity until it returns non-null, keeps that intent in a one-element array because a lambda can only capture effectively final locals, and returns the component's class name. Polling, not a single looper idle, matters because the reply comes from another thread. It needs imports for Activity and Intent. Tests should assert that it returns CreateProfile's name after sign-up, both by form and through Facebook.